Several fragments declare local variables and imports that are never used. Examples are screen width and height read in onAttach and then dropped, and views looked up but never touched. These raise lint warnings and make the attach code look as if it does something. They should be cleared out without changing behaviour.

In ReturnAnimFragment, onAttach casts the context to FragmentActivity and stores it in activity. It then fetches Resources and DisplayMetrics and reads widthPixels and heightPixels into locals width and height. Nothing reads those locals, so the block does nothing. Once it goes, the Resources and DisplayMetrics imports have no users and should go too. The cast and the activity assignment stay exactly as they are, because the rest of the fragment depends on activity.

The same dead pattern turns up in sibling fragments, so I'm sweeping them in one pass. HomeSlidingFragment is different: it really uses the width, so there I keep screenWidth, read widthPixels into it directly, and drop the width and height locals. Removing reads of display metrics has no side effects to preserve. No behaviour changes, so no new test is needed. A clean build with no unused-import or unused-variable warnings for this file is enough.